The waste-percentage step in the feet-and-inches quick calculator goes through throwaway copies, `swapTwo` and `swapOne`, that hide a one-line formula. The total should read plainly as the summed area times one plus the waste fraction, with the same result, so the calculation is easy to check.

Right now the method sums the six area steps plus `extraMeters` into `mainAreaSize`. It copies that into `swapTwo`, parses the waste field into `wasteSquareFoot`, and divides by 100 into `swapOne`. Then it sets `totalArea` to `swapTwo * (1 + swapOne)`. Neither local does anything beyond renaming a value. I'll compute `totalArea` directly as `mainAreaSize * (1 + wasteSquareFoot / 100)`. This is the same double arithmetic in the same order, so the result is bit-for-bit unchanged. Extras still get waste applied, and a waste of 0 still leaves the area as it is.

The parse of the waste field stays where it is, so a bad entry fails at the same point as before. The metric quick calculator and the tile calculator carry the same swap pattern, so I'm making the same change there to keep them consistent. A test should pin one worked case: an area of 10 plus 2 extra with 10% waste should give a total of 13.20. It should also check that 0% waste returns the summed area unchanged.